Two DocumentReaderStoreTest cases can hang or time out. One saves a picked PDF and waits to hear "문서를 저장했습니다". The other reopens a saved document and waits for speech. The work that produces that speech only runs when the test idles the main thread. Both tests should pass reliably.

Each test calls compose.waitUntil(5_000) with a condition that only reads `spoken`: "문서를 저장했습니다" in spoken after reader_save, and spoken.isNotEmpty() after clicking document_saved_1. The speech is probably delivered by work posted to the main looper. Under this test setup the looper probably only runs when the test idles it. The condition can then keep checking a list that never changes until five seconds pass. The camera tests have the same issue, since their comment says camera states are posted to the main looper, which runs only when the test idles it.

The smallest fix is to call compose.waitForIdle() inside each condition before reading `spoken`, so every poll pumps the looper. The camera tests get the same treatment. I prefer this to one waitForIdle() before waitUntil, because the save or speech may need several looper turns. I also prefer it to raising the timeout, which would not make posted work run. The assertions that follow stay the same. The first still checks the single saved record's sourceUri and the granted URIs. The second still expects exactly one utterance, and that it contains "셋째".